Each response handler gets its listener interface from the `helper` package and calls `BroadcastSender.sendBroadcast`. The logout broadcast helper now lives in `util` under the shorter name `send`, so the book-detail handler no longer builds until it follows the new naming.

Today `DetailBookResponseHandler` implements `helper.ResponseListener`. Its `handleError` shows the authentication-error Snackbar and then fires `BROADCAST_LOGOUT` through `BroadcastSender.sendBroadcast`. The rest of the project is moving to `util.ResponseListener` and `BroadcastSender.send`, which makes these two references stale for this file.

The fix is a rename only. I switch the import to `util.ResponseListener` and call `BroadcastSender.send` with the same action string and the same `LocalBroadcastManager` instance. I could keep a forwarding `sendBroadcast` alias, but that would leave two names for one operation, and the sibling handlers (password, quote copy, borrow, discount) are all being moved to `send` anyway.

Behaviour has to stay the same: every error still shows the Snackbar and still logs out. I still need to check that `util.ResponseListener` declares the same `handleResponse`/`handleError` signatures. I also want a search for leftover `helper.` imports or `sendBroadcast` calls on `BroadcastSender`. A test should pin down that `handleError` still broadcasts `BROADCAST_LOGOUT`.